After each scripted tap, the app-startup harness prints a diagnostic line about player state, requested orientation and status bar visibility. Many screens have no player, so that line is noise there, and it may fail. The line should appear only when a player exists.

Right now, in the loop over `taps`, every tap is followed by a 2000 ms idle, a dump of `Screen.texts(activity)`, and then an unconditional line with `Screen.playerState(activity)`, the activity's requested orientation and the status bar visibility read from the root window insets. Most taps lead to screens such as lists or menus that have no player view. There the player part of the line means nothing, or `playerState` may break when it finds no player; I'd need to check how it handles that. I only need that diagnostic once playback is actually on screen.

The simplest guard is to check `Screen.player(activity) != null` before printing. That keeps `playerState` and the orientation and status-bar formatting as they are, and the text dump after every tap stays. The recorded-request loop over `server.served` that follows stays outside the guard. A run should show the player line only for taps that land on a screen with a player.